The Galena shatter spell's recolor hooks no longer work in the current game environment. Its redirects point at method names such as m_7967_ and m_7292_ that do not resolve here, and the effect key is read with m_19544_. So the tremor entity is not spawned in the caster's lightning hue, and the applied effect's hue is not recorded. Both hooks need to target the right calls again, with unchanged spell behaviour.

In onCast, two @Redirect hooks are in place. One catches Level.m_7967_ so the spawned entity goes through the hue-synced path. The other catches LivingEntity.m_7292_ and records the caster's LIGHTNING hue in TravelopticsEffectHueTracker before it adds the effect, keyed by mei.m_19544_(). The target strings and the direct calls use unclear names that do not match the methods this environment exposes. So the redirects never match, and the bodies do not compile against the current API. I am retargeting them to Level.addFreshEntity and LivingEntity.addEffect with the same descriptors, and I am calling those names directly. The effect key becomes getEffect().value(). getEffect probably returns a holder now, and recordEffect wants the effect type. I could key the tracker on the holder instead, but the sibling mixins all unwrap to the same type, so unwrapping here keeps the keys consistent.

The ordering stays the same: record first, then return addEffect's result unchanged, so the effect's first tick already sees a hue. Each redirect still catches every matching call inside onCast, and I need to check that this is still intended. The same renaming has to go through the other spell mixins (DeathLaser, AerialCollapse, the breath entity's tick and addParticle, FLAME). A test should show that the mixins apply without failing. It should also show that casting spawns the tremor in the caster's hue and that the receiver has a LIGHTNING record for the effect when addEffect runs.